The chat room screen has two problems. It no longer builds: it still uses helper names that are unclear (such as f0_2, q_2, o_2 and a_2) and older package paths for the binding command and SSE callback types, while the rest of the project now uses the readable utility, command and callback names and new message layouts. Also, if I turn auto voice playback on or off in the chat settings and come back, the room's voice switch still shows the old state. That makes the toggle look broken. The room should build again and always show the current setting when it is visible.

Today RoomViewModel reads the auto-speech flag only once. It does this in its setup code with SystemStateJudge.getVoiceSpeech(true) and puts the result in isVoiceSwitch. The menuClick command opens RoomSetActivity on top of the room. The settings screen keeps voice playback in SystemStateJudge and stores each choice immediately, so the stored value changes while the room's view model stays alive. Nothing reads it again, which is why the switch in the room is stale when I return.

The simplest fix is to override onResume in RoomViewModel, call super first, and set isVoiceSwitch from SystemStateJudge.getVoiceSpeech(true) again. That covers coming back from settings and any other resume, and it uses the same default of true as the first read. I could make the settings screen send a message through Messenger, the way AccountSafeViewModel listens for "user". That would need a new message key, registration and cleanup on both sides, only to re-read one boolean that is already stored. On first display onResume runs after setup, so the value is read twice. Both reads return the same value, so this does no harm.

The other part of the work is bringing the file in line with the names the rest of the project now uses. The utility calls map one to one. f0_2.a() becomes Utils.getApp(). a_2.h() becomes ActivityUtils.getTopActivity() and a_2.m(...) becomes ActivityUtils.startActivity(...). o_2.c(...) becomes KeyboardUtils.hideSoftInput(...). q_2.i becomes LogUtils.i and q_2.k becomes LogUtils.e, which matches how AccountSafeViewModel already maps q_2.k. The Rx chains keep the same RxUtils.applySchedulers() argument, but q and x become observeOn and subscribe. ActionCallback and BindingCommand now come from the command package, as in the other view models, and SseCallback comes from callback.

The SseCallback move also renames its methods, so the anonymous callback in the AI send path has to implement onLimit, onContent and onCompleted in place of onFreeCountExhausted, onMessage and onComplete. The bodies stay the same. The limit path hides loading, logs, and calls addVipItem without calling aiTalkEnd. The content path appends the reply. The completion path saves and speaks, then ends the talk. The error path still removes the last list item and ends the talk. The item binding still uses variable id 4, but the layouts change names: im_msg_ai_normal for the AI type, im_msg_user_text for user text, im_talk_recycler_vip_item for the VIP hint and im_ai_header for the system menu. I still need to check that each of these layouts declares its view-model variable under the same id. Otherwise the items bind to nothing.

Other files move the same way, for example IntroductionViewModel and AccountSafeViewModel. Every other implementer of SseCallback and every user of the old binding package probably needs the same edits, and I still need to look through the project for them so it compiles as a whole.

A test should open the room with voice playback on, go to the settings screen, turn it off, come back, and check that isVoiceSwitch is false. It should then check the reverse case. A second check should confirm that, after a change in settings, the next spoken reply follows the stored flag. A small run through sending a message should show that onContent fills the bubble and onCompleted ends the session, so the renamed callbacks are really connected.